The application sets up its Mixpanel tracker by hand: it keeps its own cache of trackers per token and context, loads referral info, reads manifest metadata for settings and checks the INTERNET permission. The analytics classes then talk to that tracker through internal wrapper types, and they pass profile properties with the value first and the name second. This is hard to follow and easy to get wrong. Tracker setup and all Mixpanel calls, event tracking and profile properties alike, should go through the standard Mixpanel Android SDK, while keeping one tracker per token and application context.

At startup, `PlanWizApplication` reads the token from `R.string.mix_panel_key` and builds the tracker itself. It locks the static `MixpanelTracker.instances` map, lazily creates `MixpanelTracker.referralInfoFuture` from preferences, and looks up a per-token map keyed by the application context. If no tracker is cached yet, it checks that INTERNET is granted. It reads the app's meta-data bundle, falling back to an empty `Bundle`, into a `MixpanelSettings`, and wraps any `NameNotFoundException` in a RuntimeException. Then it constructs a `MixpanelTracker`, attaches it to the context, caches it, and finally calls `MixpanelTracker.onContextReady`. The options come from an `ActionDispatcher2(13, false)` holding an empty `JSONObject` as extras and a null source, wrapped in a `StickerTemplate`. What those two types mean here is unclear. The tracker is stored in `eventTracker.delegate` and then given the device UUID through `identify`.

That whole block mirrors what `MixpanelAPI.getInstance` already does. The SDK caches one instance per token and application context, handles the referral preferences and configuration, and probably applies its own permission check. So I plan to replace the hand-written path with one call: `MixpanelAPI.getInstance(trackerContext.getApplicationContext(), mixpanelToken, new JSONObject(), false)`. This passes empty super properties and turns automatic events off. I read the empty `JSONObject` and the `false` flag in the old options as that same pair, but that reading is an inference. When the token is null the result stays null, exactly as before.

I am not keeping a thinner version of the manual cache. That would still depend on internal types like `MixpanelTracker` and `MixpanelSettings`, and anything that needs the same instance can call `getInstance` again. One behaviour to watch: the old code returned null when INTERNET was not granted, and I am not sure the SDK behaves the same way. The app probably declares that permission, but it is worth confirming in the manifest.

The consumers have to move in the same step. `Analytics` casts its `third` field to `AnalyticsInstance`, and `Analytics2` casts `delegate` to `MixpanelClient`. With a `MixpanelAPI` in the delegate, those casts would throw, so both need to cast to `MixpanelAPI`. Profile writes change too. The old calls pass the value first and the name second, as in `people.set(value, "calendar_sync")` and `profile.setProperty(value, "user_segment")`. The SDK's `getPeople().set` takes the property name first, so every call site has to swap its arguments. I need to catch all of them, including the later block in `Analytics` that sets `calendar_sync` again. The Javadoc in `Analytics2` that names `MixpanelClient` should also say `MixpanelAPI`.

In this file, the imports of `MixpanelSettings`, `MixpanelTracker` and `StickerTemplate` go away, and the SDK's `MixpanelAPI` comes in. Imports such as `HashMap`, `Map`, `FutureTask`, `PackageManager`, `Bundle`, `ActionDispatcher2` and `BundleUtils` may become unused. They still need a look before anything is removed, since other parts of the class may use them. The internal tracker classes may now have no callers, which is also worth checking.

A test should pin down a few things. With a token present, the delegate is a non-null `MixpanelAPI`. Calling `getInstance` again with the same token and application context returns that same instance. Profile updates from both analytics classes land under the keys `calendar_sync`, `user_segment` and `device_type`, not under the values. The `" undefined"` fallback for `user_segment` keeps its leading space. Tracked events still arrive lower-cased and trimmed, as `track` is called today.